The ecom API model classes tag their fields with an annotation imported as `com.google.gson.s.c`. That name is unclear and unreadable. The models should use Gson's standard serialized-name annotation so the JSON key mapping is obvious and matches the conventions of the rest of the project.

Right now EcomCheckPromoEligibilityDetails maps its five fields with `@c`: promotion_id, redemption_status, promotion_details, redemption_data and offer. Each value gives the JSON key. Two of the field names differ from their keys: redemption_data maps to submissionDetails and offer maps to offerDetails. That makes the annotation values the only record of the wire format. A reader cannot easily tell that `c` from `com.google.gson.s` is a serialized-name annotation. Newer model code in the project, such as the Krypton models, already uses `com.google.gson.annotations.SerializedName`.

My plan is to swap the import and replace each `@c` with `@SerializedName`, keeping every key string exactly as it is. I don't plan to rename fields to match their keys, because callers probably reference submissionDetails and offerDetails. The sibling model classes (the eligibility response payload, cart, shipping, carrier and similar) need the same treatment so that nothing still imports the `s.c` form. A test should deserialize a sample eligibility response. It should check that redemption_data and offer land in submissionDetails and offerDetails, and that the other three keys bind to their fields.